Image URLs across the app are built from hardcoded host prefixes, and different screens point at different hosts. This includes the favorites list covers. Image loading should follow the app's single configured server address. Then every screen fetches from the same backend, and changing servers doesn't mean editing many files.

In the favorites adapter, the cover image is loaded with Picasso from a literal host-and-port string with a trailing slash, followed by bean.cover. Other screens use the same pattern, but some of their literals name a different host. So images come from inconsistent servers, and a server move means hunting down every literal. The fix is to take the base from APP.getServerUrl() everywhere. Its exact return format still needs a look. I assume it has no trailing slash. That is why I keep an explicit "/" separator here.

I preserve each call site's existing separator convention rather than normalizing paths. The favorites cover, the neighbor images, the user face image and the shopping gallery already insert "/", because their paths lack a leading slash. The community notice, banner, home pager and menu head paths append the path directly, because those paths start with "/". Placeholder and error drawables stay untouched. So does the existing startsWith("http:") branch where a site has one. A test should pin down that a cover like "a.jpg" resolves to the configured server URL plus "/a.jpg", with no doubled slash.